The end-to-end test for changing the secret code from the profile only checks that each step's keypad appears, that its validate button starts disabled, and that the flow completes with the confirmation subtitle. It never checks what the user actually reads. A wrong instruction on a step, a mislabelled validate button or a wrong label on the final button would all pass unnoticed. The test should also check each step's instruction text, the "Valider" label on each step's button, and the label of the final confirmation button. That way regressions in what users see get caught.

Right now the test's `step` helper waits until the step's keyboard view exists and asserts that the validate view is disabled. It then types the code with `AppTestHarness.typeCode` and calls `performClick` on the validate view, which it treats as a plain `View`. The main test runs this for the current, new and confirm steps, enters the PIN through `SecureKeyJobsTest.typePin`, and waits for `code_secret_confirmed_subtitle` with the masked email. So it checks navigation and behaviour, but none of the text that guides the user.

I want each step to prove it is the right step from the user's side. I'll add an `instruction` string resource parameter to `step` and assert that `screen.getString(instruction)` shows up in `AppTestHarness.texts(screen)`. The three values are `profil_code_secret_current_instruction`, `new_code_secret_container_text_condition_first_text` and `profil_code_secret_confirm_instruction`. The new-code step reuses the condition text as its instruction, because that is what the screen shows. I'm assuming these resources already exist, since only this file changes. That needs a look before I rely on it.

For the button, I'll look up the validate id as a `ButtonLoader` instead of a `View` so I can read its `label` and compare it to `current_code_secret_container_valider`. The same label is expected on all three steps. The disabled check stays, now on the typed reference. I'll also swap `performClick` for `AppTestHarness.tap(button)`. That keeps the tap consistent with how the harness interacts elsewhere, and probably respects the enabled state and any loader behaviour the way a real tap would, which `performClick` skips. The alternative is to keep `performClick` and only add label checks. That would leave a raw view call in the middle of an otherwise harness-driven flow, so I'd rather use the harness.

One ordering detail matters. The instruction check has to come after the `idleUntil` on the keyboard. Otherwise, on the second and third steps, the previous step's texts could still be on screen, or the new ones not yet attached. Waiting first, as the helper already does, keeps the check honest. The confirm step repeats "135791". Since the instruction for each step differs, that now also confirms the screen actually moved forward rather than staying on the new-code step.

Once the confirmed subtitle appears, I'll assert that the `ButtonLoader` at `R.id.buttonContinue` has the label `profil_code_secret_confirmed_button`. Together, these pin down that every step asks for the right thing, shows the correct "Valider" label, starts disabled, and that the final screen offers the right exit.